The picture list screen does not build or run against the real RecyclerView binding library and AndroidX. When a scan card is bound, when the list is refreshed, and when select mode is toggled, the code calls members by short, unclear names such as `d`, `a()`, `c()` and `i(...)`. It also looks up a static method `a` on the card binding and imports `CoverBinding` from a package where it probably does not live. These should use the library's real public API, so the list shows thumbnails, takes new data and updates checkboxes correctly.

Several parts of this observer lambda touch the BRV `BindingAdapter` and its `BindingViewHolder` through short names. In the bind callback (kind 0), `holder.d` is read and written as the cached view binding, `holder.a()` is read as the model, and `holder.a` is passed to `Glide.with`. The select flag comes from `flagLiveData.d()`. The list update calls `.i(list)` on the adapter. The select-mode refresh passes `adapter.c()` as the item count to `notifyItemRangeChanged`. None of these names mean anything on their own, and they do not match what the library or `LiveData` expose. The reflective `getMethod("a", View.class)` on `ScanCardBinding` probably fails for the same reason, because a generated view binding offers a static `bind(View)`.

The fix is to move each call to the named API that does the same job. That means `getViewBinding`/`setViewBinding` for the holder cache, `getModel()` for the `PictureBean`, `setModels(list)` on the adapter, `getModelCount()` for the range, and `getValue()` on the live data. `Glide.with` should take `holder.itemView`, which is unambiguous, since `holder.a` could be read as either a field or the model accessor. Glide keyed to a view also follows the lifecycle of the fragment or activity that holds the view. The reflective lookup should ask for `"bind"`. `CoverBinding` should come from `binding.CoverBinding`, though I still need to confirm that the class really sits there.

I am weighing whether to drop the reflection and call `ScanCardBinding.bind(holder.itemView)` directly, as the Kotlin item callback now does with `ItemPictrueBinding.bind`. That would be tidier. But the current structure has its own rules. It caches null when the result is not a `ScanCardBinding`. It catches `InvocationTargetException` so the card stays unbound for that pass. It still returns Unit. Keeping the reflective form with the correct method name leaves that behaviour exactly as the comments describe, and keeps this file in step with `PictureListActions`, which binds the same card the same way in its payload handler.

There are edge cases to keep intact. The cache check still tests for null before binding. Because `getViewBinding()` now returns `Object`, the local should become `Object` rather than `ViewBinding`, and the later cast logic stays. A null select flag still counts as not selecting, because only `Boolean.TRUE` compares equal. A missing `resultUri` still falls back to `pictureBean.getUri()`. An uninitialized `ocrViewModel` still throws through `throwUninitializedPropertyAccessException`. The range refresh still sends payload 0, so each card reruns kind 0. Using `getModelCount()` keeps the range tied to the models in the adapter.

Other code has to move with this file. `PictureListActions` needs the same holder and binding renames, and it should become a proper `Lambda`/`Function2` with `invoke`. The Kotlin item callback should switch to BRV's `BindingViewHolder` and `getModel`. Its companion constants need `@JvmField` so Java can reach them as fields. `UriListFragment` and `DocListFragment` should set up their recyclers through `RecyclerUtilsKt` and `setModels` instead of the old helper classes. I will also look for any other caller of the short names.

A test should pin down the following. On a card's first bind, the holder ends up caching a `ScanCardBinding`, and a second bind reuses it. The `PictureBean` read through `getModel()` drives the image that is loaded. When the flag is TRUE the checkbox shows, and when the flag is null or FALSE it does not. After a list update, `getModelCount()` matches the list size. Toggling select mode sends a range change from 0 over the full count with payload 0.